The used-card list screen drives its pull-to-refresh layout and its loading-status service through short names like C, B, m, r, A and f, and a status-service type simply called c. Nobody reading it can tell what each call does without tracing into the libraries, so changing this screen is slow and error-prone. I want it to call SmartRefreshLayout and the LoadSir status service through their normal, readable method and type names. Refresh, no-more-data, finish, load-more-disabled and show-success behaviour must stay exactly as today, consistently with the sibling card and invite-record screens.

Today UsedCardFragment wires its SmartRefreshLayout in three places. initListener passes a lambda to C, and the lambda calls getViewModel().refreshCardList(2, false). initView calls A(false) on the layout and then starts the first load with refreshCardList(2, true). The card-list LiveData observer first takes a c<Object> from getStatusService() and, if it is non-null, calls f on it. It then calls B with true or false depending on bean.isEnd(), and calls m(true) and r(true). Only when getCurrentPage() is 1 does it switch between the empty layout and the list.

The names carry no meaning, but each one's role is clear from where it is called. C takes a refresh callback, so it is setOnRefreshListener. B follows isEnd, so it is setNoMoreData. m and r run after every result arrives, so they are finishRefresh and finishLoadMore. A(false) during setup turns off load-more, so it is setEnableLoadMore(false). On the status service, f is called once data is in, so it is showSuccess, and the type itself is LoadSir's LoadService. I am renaming the calls in place, one for one. The arguments, the order of calls and the refreshCardList flags stay exactly as they are. I considered leaving the calls alone and explaining them in comments or small wrappers. I am not doing that, because the sibling screens are getting the same treatment and a mix of styles would be worse than either one.

This only compiles if the surrounding code agrees. getStatusService in StatefulFragment has to return LoadService<Object>, not the opaque type, and that still needs a look. The same substitution goes into CurrentCardFragment and the two invite-record fragments, which also need the RefreshLayout and OnRefreshLoadMoreListener names for their anonymous listener with onRefresh and onLoadMore. The import of the opaque type has to go, and probably the project's SmartRefreshLayout and LoadSir dependencies already expose these public names. That is worth confirming.

A test should pin down that behaviour is unchanged. Pulling to refresh should call refreshCardList(2, false), and initView should call refreshCardList(2, true). An isEnd result should set no-more-data, and a result that is not at the end should clear it. Both finish calls should run on every emission. showSuccess should be invoked when a status service exists, and nothing should fail when it is null. On page 1 an empty list should show empty_layout and hide the refresh layout, while later pages should leave visibility alone.